Looking up the first chapter's commentary for a book returns the wrong record: the book's top-level entry, or another top-level entry, instead of its first child. The service also seems never to get its SQLite connection. Both break the commentary screens.

In the first-chapter lookup, I find the book's root ChapterCommentary by bookTitle with parentId "0". I then query for a record whose parentId equals cc.getParentId(). That value is always "0", so the query matches a root entry rather than a child of this book. Children point at their parent's id, so the second query has to match String.valueOf(cc.getId()). The conversion is needed because parentId is compared as a string. If no root exists for the title, cc is null and this still throws; that path needs a separate look.

Separately, getInstance builds the singleton but never assigns sSqliteConnection, so it probably stays null. I'll set it from SqliteConnectionManager.getInstance(context) when the instance is created. A test should check that the first chapter returned has parentId equal to the root's id.